Tests that change the shared fake server's seeded data (addresses, users, app version, odds) each have to snapshot and restore that data by hand, or later tests see leftovers. Each test should start from clean seed data, so tests can change it freely without cleanup code.

Right now `orderingWithPointsNeedsAnAddressAndShowsInMyOrders` takes the `addresses` array from `server().db` and deep-copies it. It then strips every entry whose `member_id` matches the logged-in user, and runs `orderWithAndWithoutAddress` inside a try/finally that puts the saved copy back. Other test classes do the same for `users`, `appVersion`, `memberFry` and `setOdds`. The reason is that the stub server's db lives longer than any one test, so a mutation leaks into whatever runs next. Each restore is written by hand and is easy to get subtly wrong, for example if a field has to be cleared instead of reset.

I'd rather have the seed data rebuilt per test in one place, probably through `TestSupport`; I still need to check how it hands out `server()`. With that in place, this test can simply remove the addresses and order, and the `JsonArray` import goes away. The bus teardown in `EventDetailsActivityTest` is a separate matter and still has to stay. A good check is to run the address-stripping test before a test that needs the user's address, and confirm the second test still passes in either order.